The Realm helper object in com.jieli.component.utils is called a_2. That name says nothing about what the object is for. Many write blocks depend on it, including DbWriteAction, UserInfoWriter, QuickReplyDbBlock, DbTaskFunction, WatchfaceDialWriter and RemindWriter2, so anyone reading them has to look up the object before a call like a_2.s or a_2.f makes sense. I want the object to have a descriptive name, and every call site should still build. Nothing else should change: the same queries should run in the same order, and reminders, contacts, user info, world clocks and quick replies should be deleted, read and written exactly as they are today.

Today DbWriteAction calls a_2.s, a_2.p and a_2.f inside its Realm transactions. Going by the comments around them, s removes the RemindModel, ContactModel or WorldClockModel rows that match a predicate such as "bleMac == $0 AND type == $1" or "TRUEPREDICATE". f appears to fetch the first matching UserInfoModel, and p returns a list of RemindModel. Other writers use a_2.r on a RealmQuery and a_2.h to build the arguments for a reminder query. None of this is wrong. The only problem is that a_2 tells the reader nothing, so every one of these call sites reads as opaque.

I'm renaming the object to ComponentUtilsAliases and keeping the member names s, f, p, r and h as they are. Renaming the members as well would be tempting, but it would widen the change across every file. It is also riskier when I'm relying on comments to infer what each function does. Renaming the object alone is mechanical and behaviour-neutral. The short member names can be renamed later, once I've checked each implementation.

The declaration itself has to be renamed too, along with every import. Two call sites need particular care because they use the fully qualified name instead of an import: WatchfaceDialWriter and RemindWriter2. A search for the bare import would miss them. Probably other files reference a_2 as well, so I'll grep the whole project for both the import and the qualified form. Some call sites pass the argument array with the spread operator and others pass it directly. I'm leaving each argument exactly as it is written, so the calls resolve the same way as before. I'm also keeping each call in its current position, for example the one in DbWriteAction that runs before the interval check.

Since only a name changes, the main check is that the project compiles with no remaining a_2 references. Beyond that, a transaction test would help pin the behaviour down. It should confirm that the contact-replacing branch of DbWriteAction still clears ContactModel before inserting the new list. It should also confirm that the reminder branch still removes rows that match the same bleMac and type.